The Spout management popup mixes up players. When two players have it open, a click by one of them can act on whichever arena the other player's popup shows: activating, deactivating, joining, resetting, starting, saving, or stepping to the next or previous arena. Each click should always act on the arena shown in the clicking player's own popup. Also, after "Reset" deletes the arena a player was editing, that player should not be left editing it, and reopening the popup should still work once the arena is gone.

Right now every button handler in the listener that acts on an arena works out that arena from `plugin.name.getText()`. `name` is a single label field on `Management`. `openSpoutWindows` replaces it each time any player's popup is built, so it always holds the arena from the most recent build. If Alice is looking at arena "a" and Bob then opens his popup on "b", Alice's next "Activate" sends "ls activate b". The arrow buttons have the same problem, because they step from the index of that label's arena and not from Alice's. So the cause is state shared by all players that is being read as if it belonged to one player.

Each player's selection is already stored per player in `plugin.arenaSelection`, and `openSpoutWindows` builds the label from it. I will read that map with the clicking player in every handler: the command strings for Activate, Deactivate, Join and "Join here (no TP)", and the temporary `arenaToEdit` target for Reset, Refresh, "Remove u.lava", Start and Save. I am not going to make `name` a per-player map of labels. The label only exists to display the selection, and the map already holds the real value, so reading the map removes the dependency on the label entirely.

The arrow handlers need some care. They remove the player's entry from `arenaSelection` before putting the new one. If I only changed the lookup, the code would read the entry after it had been removed and get null. So I will resolve the currently shown `Arena` into a local before the removal and take `indexOf` on that. The comments saying the popup disables the arrows at the two ends of the list still cover the index bounds.

Reset is different from the other edit buttons. It puts the shown arena into `arenaToEdit`, runs "ls reset" and then puts the player's previous edit target back. If the previous target was the arena that reset just deleted, the player ends up editing an arena that no longer exists. I will restore the old target only if `LavaSurvival.arenaList` still contains it. A player whose target was deleted is then left with nothing selected, and a null `temp` is not restored either. Reset also affects `openSpoutWindows`. It only fills in the first arena when the player has no entry in the map, so a stored name for a deleted arena reaches the player-list loop and `getArena` returns null there. I will change that check so the player gets the first arena whenever the stored name no longer resolves, and I will fix the `name` doc comment, which describes the old behaviour. Separately, `onDisable` should null out `spoutMan` so that the next enable links Spout again. I still need to check how the enable path uses that field.

The tests should cover two players. Alice and Bob both open the popup, Bob moves with ">", and Alice's "<" and Activate/Deactivate still act on her own arena "a". For the reset case: Alice runs "ls edit a", clicks Reset, and "a" disappears from the list. After that, a plain "ls activate" should answer that she has to select an arena, and "Refresh Window" should show "b".

One more test covers the plugin itself being disabled and enabled again. After that, opening the popup and clicking Deactivate should still reach the arena, so the list reads "a: inactive".